The password-setting screen refers to names that don't line up with the toast library's public API or the app's generated resource IDs: `com.hjq.toast.d_2`, its `r(...)` call, and `R.id_2.*`. It probably won't build. The screen should keep its behaviour, but with view bindings, click handling and the mismatch message all on the real library calls and resource IDs.

Today `PassSetActivity` binds `etPass`, `etPass1` and `tvFinish` through `R.id_2.*`. It routes `click` through `@OnClick` on `R.id_2.tv_finish` and shows the "两次密码不一致" message with `d_2.r`. It is unclear what `d_2` and `id_2` are meant to be. The IDs should come from `R.id`, and the toast library exposes `ToastUtils.show`, so I switch the import and every reference to those. The matching `PassSetActivity_ViewBinding` also has to move to ButterKnife's real names (`Utils`, `DebouncingOnClickListener`), the AndroidX annotations (`UiThread`, `CallSuper`) and `R.id`. Otherwise the bindings and the annotations would disagree. I'm not adding a wrapper or alias for the odd names, because every other screen needs the same fix, and a shim would just spread the confusion.

The logic itself stays as it is. Both fields are trimmed before they are compared, and a mismatch shows the toast and returns early. The switch still keys on `v.getId()`, so the `case` label has to be the same `R.id.tv_finish` constant the annotation uses. A test should check that mismatched entries, including ones that differ only by surrounding spaces, behave as the trimming rule says. It should also check that the finish view is bound, so a tap reaches `click`.